The route simulator keeps its seat levels in a public field called featureStates, but the code and screens that read the simulated car expect that state under the name seats. The field should be reachable as seats so those readers find it and the simulator fits the names used elsewhere.

Right now RouteSimulator holds a public SeatLevels field named featureStates. The constructor fills it from the seat entries gathered per row. Further down, a local called seats is read from this.featureStates next to climate and cabin. The other changes going in at the same time all line names up with what the cards and screens call: readErrors, reset, canSend, isConnected and the installed-app aliases. This field should follow the same pattern, so callers probably read it as seats.

Unlike those other classes, I plan to rename the field to seats instead of adding a second public field that points at the same object. A plain rename keeps one source of truth and needs no alias, which fits because the field is only a reference. I still need to search the project for any external reads of featureStates and update them, or they will stop compiling. The local seats variable later in the class now reads this.seats, which works despite the shadowing. A test should build the simulator and check that seats is not null and contains every seat entry from the rows.